The Faces generation panel can't be opened for a persistence unit that has no entities. Building a preview assumes the entity table has at least one row and fails on the empty list. Opening the panel should work, with an empty entity list and no preview.

Right now getSelectedEntity falls back to the first row when nothing is selected, and its own doc comment says an empty list makes get(0) throw. init always selects row 0, so for a unit with no entities nothing real is selected. The preview refresh then calls getSelectedEntity and feeds the result into getTemplateText, which breaks. I'll make getSelectedEntity return null when the table's items are empty. The preview refresh will treat null as "nothing to show" and return early with true instead of building a document. That way the fallback for a non-empty table stays as it is. I'll update both comments to say null is the result.

Other callers of getSelectedEntity may now get null, and those still need a look. For the test, I'll split the panel factory so it can take any PersistencePackage. Then I'll build a mock element from DomManager's createMockElement, which should have no entities. The test asserts the panel constructs and that getEntityInfos is empty.